The binding classes look up view IDs through `R.ViewIds` when filling their `sViewsWithIds` tables, but the generated resource class exposes IDs under `R.id`. These references should point at the standard `R.id` constants so the bindings resolve the right views and build.

Right now the static block of `SynoVelBindingImpl` registers five views, from `custom_toolbar_view` through `job_vacancy_report_progress_bar`, in slots 1 to 5. It does this through `R.ViewIds.*`, which is not where Android places view IDs. The same pattern repeats across many binding classes: `ClassRegistrationBinding`, `ReferralWithdrawBinding`, `OrderHistoryBindingImpl` and others. Some qualify the class fully as `com.talvovel.R`. `TitleMessageBinding` also tags its root with `resources.BindingIds.dataBinding`, which should become the data-binding library's own `R.id.dataBinding`. So the fix is a consistent rename to `R.id` everywhere, not a new alias class.

I keep the slot numbers exactly as they are, because constructors and `mapBindings` size their arrays from them. Only the qualifier changes. Any other file still using `ViewIds` or `BindingIds` probably needs the same treatment and still needs a look. A test should check that each mapped ID lands at its expected slot after inflation. For this class, that means toolbar at 1 and progress bar at 5.